Our model classes look up the runtime dispatch hook through the dispatcher under different method names. RouteRecommend, KeywordQuery and FlightXTravelRecommend use one name, and TableTagModel uses another. That makes the hook harder to search for, harder to review, and easy to call wrongly when a new class gets wired in. I want every class, starting with RouteRecommend's accessors, equals and hashCode, to reach the hook through one consistent lookup name. Each accessor should still behave exactly as it does today, with and without a handler registered.

RouteRecommend guards every accessor, and also equals and hashCode, with the same shape. It asks PatchDispatcher.getInterface(2096, n) whether a handler exists. If one does, it looks the handler up again and calls accessFunc3 with the index n, an Object array of arguments, and this. Getters cast the result, and for getPoint, getVipGrade, getPosition, hashCode and equals that cast unboxes, so a null result throws. Setters skip the field write entirely when a handler answers. With no handler, every method falls through to the plain field read or write, or to the instanceof-based equals and the field-folding hashCode.

The need comes from inconsistency, not from a bug in this class. The same dispatcher is reached as getInterface here and in KeywordQuery and FlightXTravelRecommend, while TableTagModel calls PatchDispatcher.get. Two names for one lookup make grepping for hook sites unreliable, and it is unclear to a reader whether they are the same operation. I am settling on getPatch for every call site so there is one searchable entry point.

I could take the chance to fix the double lookup by storing the handler in a local and calling through it. That would be tidier and would avoid a second lookup racing against a handler being removed in between. But it changes the generated shape of dozens of methods across several files, and the goal here is a mechanical rename that anyone can verify at a glance. So I keep each method's structure identical: the null check, the second call, the same class id 2096, the same index, the same argument array, and the same accessFunc3 call. The other classes use accessFunc or accessDispatch on the handler instead of accessFunc3. It is unclear why they differ, and unifying those belongs to a separate decision, so I leave the handler-side method names alone.

The edge cases are about not disturbing numbering. Every index from 1 through 36 must stay paired with its method, because a handler keyed to setPoint at 2 must not start receiving getShowPlace calls. In a rename this large, a mistyped number is the realistic risk. The casts and boxing stay as they are, and so do the fall-through bodies, including the hashCode field order, which must not move or every hash changes.

Beyond this file, the other model classes change in the same way. TableTagModel moves from get to getPatch. KeywordQuery and FlightXTravelRecommend move from getInterface to getPatch. The dispatcher itself needs a look: getPatch has to exist with the same (int, int) signature and return a handler type that exposes accessFunc3, accessFunc and accessDispatch as these callers expect. I also need to decide whether the old getInterface and get stay as deprecated aliases or go away. Removing them lets the compiler flag any caller I miss, which I prefer, but I have to search the whole project first, since more files than these use the hook.

For tests, I want to cover both sides of each method. With no handler registered for class 2096, every setter followed by its getter should round-trip the value, equals and hashCode should match their current results for representative field combinations, and a hashCode snapshot should stay unchanged. With a stub handler registered for a specific index, calling the matching method should reach the stub with that exact index and argument array, and the setter should leave the field untouched. Checking a few indices spread across the range, plus 35 and 36, should catch a numbering slip.